The item detail binding exposes its views only under its own field names, such as subtitleText, detailText and footerText. Code written against the layout's view ids cannot find them. Those views should also be reachable by the layout's id names, and the existing names should keep working.

Today the ItemDetailBinding constructor takes its views by position. It stores them under names that do not match the layout ids: subtitle goes into subtitleText, subtitle2 into detailText and text into footerText. Code that expects the standard binding fields (btnOpen, ivHighlight, tvAbstract, tvHighlight, tvNumber, tvTitle, bottomLine, guideline4) has nothing to read. I will add public final fields under those names and assign each one in the constructor from the matching argument. The current fields stay, so the same view objects are reachable both ways. This is safer than renaming the existing fields, which would break any caller of subtitleText or footerText. It also avoids changing the constructor signature, whose argument order the comment warns must be kept.

Several arguments share a type, so a wrong pairing still compiles. For example, tvTitle must come from text and tvNumber from subtitle2. A test should build the binding with distinct views and check that each alias is the same instance as its matching argument, and as the existing field where there is one. The other binding classes, such as GuidelineCardBinding, IconTextBinding and DetailScreenBinding, get the same aliases, and their mappings need the same check.